The rescue tests leave two things unchecked. The summary-progress test waits for the accept action to become visible. If that button is already visible before the order loads, the wait passes at once and the test only checks it by luck. There is also no test for a state step the order can no longer take, for example when the platform closes it in the meantime. The tests should show that the server refuses such a step, the screen says the order's state has changed and closes on OK, and a step to the order's current state is never sent.

In the summary-progress test, the existing wait on `tv_action_accept` becoming `View.VISIBLE` is probably too weak. The button is likely visible by default inside its parent, and it is the actions' bar `cl_action` that appears once the order has loaded. Waiting on the child can then return straight away, before the order data is on screen, and the text assertions that follow only pass if the load happens to have finished. I'll wait until `cl_action` is visible instead, since that marks the end of loading. After that I'll assert that the accept button is visible, so the original intent is still checked. The step and lift-name assertions can stay as they are.

For the stale-step case I'll add a test on a pushed rescue (`openPushedRescue`). It has two parts. First, `rescue.process` is asked to move to `LiftRescueState.WaitingHandle`, the state the order is already in. Its callback throws an AssertionError ("sent"), so if any request goes out, the test fails. This pins down that a no-op transition is skipped on the client. Second, the fake server's alarm has `currentStatus` set to "21", which stands for an order the platform has already closed. Then `btn_accept` is clicked.

The server should refuse that step. The test waits for the latest dialog to be an `AlertDialog` that is showing, and checks that its message is exactly "救援单状态已变更，请刷新". It then presses the positive button, idles the main looper, and asserts that the activity is finishing. Finally it checks that the stored state is still "21", so the refused step has not overwritten the server's state. No production code changes alongside this test. If the app does not already behave this way, the test will expose it, and that still needs a look when I run it. Dialogs have to be found through `ShadowDialog.getLatestDialog()`, which is why the wait polls that rather than a view.